Converting a Word file that turns out to be corrupt or unreadable gives no clear result. If the app is in the foreground, the progress dialog just closes and nothing says what happened. If the user has left the app, a notification appears as if the conversion had worked. A failed conversion should always be reported as a failure, should never be announced as a success, and should leave no PDF behind.

In MainActivity's post-conversion handler, the foreground failure branch only calls progressDialog.dismiss(), so the user sees the dialog close and nothing else. The other branch, which is probably the one taken when the activity is no longer in front, calls triggerNotification() without checking anything, so a failed job posts the same notification as a good one. The handler appears to use a null uri to mean that no PDF was produced. I'll show a long toast reading "Word to pdf conversion failed" next to the dismiss, and guard the notification with uri != null. I'm not adding a separate failure notification, because the task is only to stop claiming success. A toast matches how the app already talks to the user in the foreground.

The test needs to pin down both paths in ConvertTest. It runs offline(), writes a file named broken.docx that holds plain text, and picks it. It waits for the toast text and asserts that broken.pdf does not exist. Then it picks the file again and pauses the activity. The background case is harder: checking for zero notifications would pass at once, before the job has finished. So I wait on MainActivity's private istaskcompleted field, read by reflection because nothing exposes it, and only then assert that the NotificationManager holds no notifications.